Pull-to-refresh on the participant search screen is wired with its own inline lambda that copies the search bar text into the view model's query. The other list screens route refresh through one shared listener. This screen should use the same path, so refresh behaves the same everywhere and can be tested alike.

Right now SearchParticipantsFragment gives swipeRefresh an inline lambda that reads getBinding().searchBar's text and sets it on getViewModel().query. FindParticipantsFragment, SearchRankingFragment and RankingListFragment are moving to followers.UiEventDispatcher with their own case numbers, and this screen is the odd one out. I'll import UiEventDispatcher and pass new UiEventDispatcher(4, this) as the refresh listener. I'm not keeping the lambda, because one switch-based dispatcher keeps the screens consistent and gives a pull-to-refresh test a single listener type to drive.

The risk is in the dispatcher's case 4. It has to cast the target to SearchParticipantsFragment and do exactly what the lambda did: put the current search text into query, even when that text is empty or hasn't changed. I still need to check that case 4 isn't already taken by another behavior. A test should open this screen, enter text, fire the refresh listener, and assert that query holds that text and the list reloads from the stub server.